After signing in, editing my profile from the Mine tab saves correctly ("修改成功"), but the Mine page still shows the old name until the app restarts. The trigger seems to be the login screen closing: after that, the main screen stops reacting to bus events. Any page that closes should only drop its own event listeners, not everyone's. Opening the same sheet again should also not leave stale listeners that act on the wrong item.

RxBus keeps every subscription in one shared CompositeSubscription. BaseActivity's destroy path calls RxBus.getInstance().unSubcribe(), which clears that composite. So when LoginActivity finishes after a successful login, every live subscription is unsubscribed, including MainActivity's listener for profile updates. EditUserInfoActivity still saves and posts its event, but nobody is listening, so the Mine page keeps the old name. There is a second problem. The same code subscribing again on the same page, for example each time a sheet opens, stacks another subscription. Probably that is why an earlier item's callback can overwrite a tag picked later.

I want each subscription to belong to the page that created it. To find that page I look, by reflection, at the action's declared fields for the first LifecycleOwner, which is the captured Activity or Fragment. I store subscriptions in a map keyed by the action's class and that owner. A new subscription under the same key replaces the old one and unsubscribes it. I also add a lifecycle observer that unsubscribes on ON_DESTROY, and it removes the map entry only if it still holds that same subscription. If no owner is found, nothing removes the subscription automatically, though the next subscribe with the same key replaces it. I keep unSubcribe() as an empty method in case other places still call it, and I drop the call from BaseActivity.

The test should sign in through LoginActivity, start MainActivity, destroy the login screen, then edit the name and check that the Mine page shows it. A form test should reopen the sheet and check that each item keeps its own tag in the saved request.